Our hand-written Apollo operation classes, such as the teacher question bank creation mutation, no longer compile against the current Apollo API version. The Operation interface now also requires the response-parsing methods and the shorter request-body overloads, and these classes implement only the three-argument composeRequestBody. Every operation class needs to meet the full contract again. Defaults should match the library: no auto-persisted queries, the query document included, and the default scalar type adapters. Until then the module does not build.

Right now CreateTeacherQuestionbankMutation has only composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer. The Operation interface in the Apollo version we build against also declares four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also declares composeRequestBody with only adapters and with no arguments. The class implements none of these, so it stays abstract and the build fails. The same gap exists in CreateLectureMutation, GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery and probably other operation classes, so all of them need the same fix.

I could make these classes extend a shared base class. But each one already implements Mutation or Query directly with its own generics, so I will add the methods to each class. Only the full BufferedSource-with-adapters parse does real work, and it calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes into a new okio Buffer and calls that overload. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, which is the library's usual default. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException must already be imported, and I still need to confirm that.

In GetSessionQuestionsQuery, the import of request.MediaType2 also needs to point to app.request.MediaType2 before the file will compile. A test should parse a small JSON response through both the ByteString and BufferedSource paths and check that the data comes out the same. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).